ActionCurseView assumes a navigation controller is always found. When the view sits outside a navigation host, tapping the action title or an action item can fail. Those taps should do nothing in that case, and navigate as they do today when a controller exists.

ActionCurseView has two navigation paths. Tapping tvAction goes to navigation_sport_action_type. Tapping an adapter item goes to HomeTabFragmentDirections.actionToDetail(item.actionId). Both call findMyNavController() and chain navigateSafely onto the result as if it can never be missing. Across the project, controller lookup is moving to a nullable result: other fragments already use controller?.run { navigateSafely(id) } and findMyNavController()?.popBackStack(). With that, the non-null chaining here no longer fits and probably no longer compiles.

I'll use a safe call at both sites, so a missing controller skips navigation quietly. Forcing the value with !! would bring back the failure, and throwing gains nothing inside a click handler. Other callers of findMyNavController() and navigateSafely still need a look so they handle null the same way. A test should cover both cases for each tap: with no controller, the click does nothing; with one, it still reaches the same destination and passes item.actionId.